Popup callbacks in the drafts options popup are typed with an unclear single-letter type, yf.a_2, instead of the standard Kotlin no-argument function type. This makes callers and the PopupFactory interface hard to read. Callback types should use the standard Kotlin function type throughout.

DraftOptionsPopupFactory implements PopupFactory, and its createPopup takes onEdit and onDelete as yf.a_2. The meaning of that name is unclear. It behaves like a no-argument callback with a c() method. The PopupFactory interface is switching its parameters to kotlin.jvm.functions.Function0. This override has to match that signature, or it stops compiling as an implementation. Function0 is the type PopupItemClickListener's constructor now takes, so I use it rather than keeping yf.a_2 as an alias or adding a wrapper.

The change in this file is small. I import Function0 and retype the two parameters. The body that inflates layout_drafts_popup is left as it is. It probably passes onEdit and onDelete to PopupItemClickListener, whose constructor now takes Function0, so no cast is needed there. Any leftover code here that calls c() directly would need to call invoke() instead; I still need to check for that. A test should open the popup, click the edit and delete items, and confirm each click runs the right callback and dismisses the window.